The request-building code across the SDK's account views carries leftover clutter. The forget-password screen holds an unused copy of the login view and re-creates its JSON object inside the try block. The catch variable has an odd name. The code should read cleanly and behave exactly the same.

In ForgetPasswordView the setup code copies this.loginView into a local, loginCopy, that nothing reads. The request builder then assigns a fresh JSONObject to json at the top of the try block before filling in aid, deviceinfo, email and sign. The same re-assignment appears in ModifyMailView, ModifyPasswordView, RegisterView and both AccountRequest builders. In ModifyMailView and both AccountRequest builders, json is already declared with new JSONObject() just before the try, so the second object replaces an identical empty one. I can delete the unused local outright. I can also drop the inner re-creation. Before I do, I need to check that json in ForgetPasswordView is initialised where it is declared, because otherwise the method would call put on null or fail to compile. I am also renaming the catch variable e1 to the conventional e.

The catch still prints the stack trace and returns json, so error handling stays as it is. The sign is still computed after the other fields and then added. A test should build the forget-password request and assert that it contains aid, deviceinfo, email and a sign. Where possible it should check that the sign matches one computed over the other fields. That pins down that dropping the re-creation changed neither the contents nor the order of signing.